The formula classes reach the script arithmetic through several overlapping value types and helper classes. ExtendedFormula uses Tuple and TupleMath, while its siblings use Vector/VectorMath, Operand, Arithmetic/ArithmeticOps or Numeric/MathOps. This makes the combine hooks inconsistent and hard to maintain. ExtendedFormula should work with the single shared value type and operations class.

Right now ExtendedFormula overrides combineVectors with Tuple parameters and a Tuple return type, and merges the two operands with TupleMath.combine. The other formula classes are being moved to one interface for script values, VectorValue, which extends Numeric. They are also being moved to one static operations class, Arithmetic, which holds add, difference, combine and the rest. BinaryOpFormula's hook is probably taking VectorValue as well. If so, the current Tuple signature would no longer override it, and since the method carries @Override, ExtendedFormula would fail to compile.

So I change the imports and the signature to VectorValue, call Arithmetic.combine, and update the Javadoc to match. CombineFormula already documents the same combine rule through Arithmetic.combine, so that behaviour should stay as it was. The rest of the class, including ignoring visibility changes, is left alone.

A test should combine two vectors through ExtendedFormula and compare the result with Arithmetic.combine. It should also check that mismatched kinds give Undefined.VALUE.